On a promotion device, buying software from the soft detail page brings up the membership prompt. Confirming it opens a membership screen that only shows a title. Users cannot see the membership packages or what members get, cannot pick a package, and cannot pay for one.

The membership screen should:
- list the packages and member privileges from the server, with a per-month hint on longer packages;
- let a tap choose exactly one package;
- on buy, create an order for that package and open card payment.

A declined card must leave the order unpaid and keep the payment screen open. A test should cover this whole path.

Today `MemberActivity` inflates `layout_text_page` and puts `pay_promotion_member` into `tv_page`, and that is all. The promotion prompt in `SoftDetailFragment2` leads to a dead end. I am giving the activity a real layout with two lists. One is a horizontal `rv_member_package` fed by `packageAdapter`. The other is `rv_member_tips` fed by `tipsAdapter`. Both are filled from one `getMemberHome()` call on the shop client. A failed call shows the `err_net_not_work` toast instead of leaving the screen silently blank.

Choosing a package is a click listener. It sets `setCheck` true on the tapped position and false on every other, then refreshes the adapter, so exactly one package is chosen. `buy()` walks the data for the checked item and returns early if there is none. Tapping buy before choosing therefore does nothing. With a choice it creates an order for that package and starts `CreditCardActivity` for a result with the order number. That activity is the existing card flow, so I reuse it rather than adding a second payment screen. I keep both adapters public and final so a test can read the chosen state and the privileges directly instead of scraping rows.

For the test I go through the real entry point rather than building `MemberActivity` on its own, because the promotion prompt leading here is part of what I want to pin. The test does this:
- sets `IS_SN_TYPE` to `SN_TYPE_PROMOTION` in `PreferenceHelper` after the detail fragment opens;
- taps `buyBtn`, then `bt_sure` in the latest popup;
- opens the next started activity through `ShopMainFragmentTwoTest.open`.

The fake server gets two packages and one privilege. The second package is 60 over 12 months, and its row must read "As low as $5.00/month". That checks the per-month hint rather than just the price.

Timing needs care. The lists fill asynchronously, and the horizontal RecyclerView may not have bound the second row yet. So I wait until `tipsAdapter` has its one entry and `findViewHolderForAdapterPosition(1)` is non-null before touching the row. After tapping the yearly row I assert that the first package is unchecked and the second checked. That pins the single-choice behaviour, not just "something got checked".

After buy, the member screen may start other screens for a result before the card screen; I don't want to depend on their order. So the test drains `getNextStartedActivityForResult()` inside the wait and keeps the first intent whose component is `CreditCardActivity`.

From that intent's `order_no` the test checks that the server's order carries `soft_package_id` "MEMBER2". This ties the order to the chosen package id 2, not the default first one. Then it enters a card number, taps `btn_pay`, and waits for `tv_pay_state` to show `pay_fail`. It asserts the order's status is still 0 and the card activity is not finishing. A failed payment must not mark the membership paid or close the screen on the user. I am not asserting anything about the success path here.

Around this, the fake server probably needs a members section (packages and privileges) and order lookup by number. `MemberHomeBean` with its member list and privileges, the two adapters and their item layouts, and `activity_member` all have to exist. The dispose handling in `onDestroy` and the result handling for `REQUEST_PAY` still need a look once `buy()` is finished.